The voice recording and playback helper crashes or misbehaves in several failure paths. If the recorder fails to prepare or start, the code carries on as if recording were running. Stopping a take that captured nothing can throw. Cancelling with no file crashes. Calling stopPlay when nothing is playing crashes. A failed playback leaves the animation running. Quickly stopping and starting again can leave an old countdown thread sending ticks for the new take. I want all of these to fail quietly and leave the helper usable, because users tap record and stop quickly and often.

Right now the start path catches IllegalStateException and IOException around prepare/start, prints them, and falls through. It sets isRunning to true and launches the countdown thread anyway. That thread loops while isRunning, sleeps a second, and posts REC_TIME messages with the seconds left, stopping the recording at 0. stop() clears isRunning, then calls mMediaRecorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when no valid data was recorded, which is typical of a very short tap. cancle() calls stop() and dereferences the result with no null check. stopPlay() assumes mediaPlayer is live, but the comment already says it is null after completion or a prior stopPlay.

My fixes are local. If start fails, I release the recorder, null it, and return before isRunning and the thread are touched. In stop() I wrap the stop call. On a RuntimeException I delete saveFile, since it holds no usable audio, and I release and null the recorder in a finally block so the next take starts clean. cancle() and stopPlay() get null guards, and stopPlay() still sets flag = 1. In the playback error catches I call stopAni() so the UI animation doesn't spin forever.

The countdown thread needs more thought. A single isRunning boolean can't tell the threads apart. If the user stops and restarts within a second, the old thread wakes up, sees isRunning true again, and keeps counting down its own times. It then posts a stale countdown and might stop the new take early. I could interrupt the thread, but I don't keep a reference to it, and the sleep loop only prints the interrupt. So I'd rather have each start bump a volatile generation counter and capture it. The thread runs only while its generation is still current. It's cheap and doesn't change the message contract. The increment runs only on the start thread, so volatile is enough.

Tests should cover these cases. Stop right after start must not throw, and it must delete the empty file. Cancel with a null saveFile must not throw. stopPlay must work twice in a row and after completion. A failed start must leave no countdown messages. After stop and an immediate restart, only one thread's REC_TIME messages may arrive. Callers that read the File from stop() may now get one that no longer exists, and that still needs checking.